The long-click listener imports BaseItemBinder under the alias ItemProvider. That makes readers think it works with the library's provider type instead of the binder type. Code that uses the binder adapter should name the binder class directly, so types read truthfully and match across the project's listeners.

Right now BinderLongClickListener imports BaseItemBinder under the alias ItemProvider and types its provider parameter as ItemProvider with star projections. The alias only renames the type, so behaviour is fine. The problem is readability. The adapter is a BaseBinderAdapter, yet the name suggests the provider-style API, and someone hunting for usages of BaseItemBinder will miss this file. I could keep the alias and rename only the parameter, but that leaves the confusion in place. Dropping the alias and using BaseItemBinder<*, *> directly is simplest.

AuditAdClickListener uses the same alias in its cast of extra, so it gets the identical change, and probably other listeners do too. It's worth grepping for "as ItemProvider" to find them. The parameter and its type stay the same underneath, so callers need no edits. This can't change behaviour, so the compiler is the real check. Existing long-click behaviour on binder items should keep working unchanged.